The view binding for the ticket payment-complete screen calls helper methods named `Utils.b` and `Utils.c`. Nobody reading it can tell what those calls check or return, so reviewing or debugging the bindings means guessing. The calls should use the descriptive names from the binding library's `Utils` API, so each line shows whether a view is required or optional and what type it is cast to. Behaviour must not change: the same views are bound, the same failures occur, and the same click handlers fire. The other generated binding classes in the app should follow the same convention.

Right now this binding class fills `ivImage`, `tvTitle` and `tvDesc` through `Utils.b(source, id, description, type)`. For the two option buttons it first calls `findRequiredView` on the source and then passes that view to `Utils.c` with the same id to get a `SourceSansTextView`. The names `b` and `c` are unclear. Judging from the arguments, `b` is a required, typed lookup on the root. `c` is a typed lookup applied to a view that has already been found. Readers can't tell which calls can fail and which can return null.

I'll rename the `b` calls to `findRequiredViewAsType` and the `c` calls to `findOptionalViewAsType`, keeping the same argument order. For the option buttons, the required check already happens in `findRequiredView`, and its description names both the field and the click method. So the second call only needs to resolve and cast. A lookup by id on the view itself should probably return that same view, since its id matches. A `castView`-style helper would say this more directly, but I'm matching the pattern used in the sibling binding classes. `viewFirstOption`/`viewSecondOption` and the `DebouncingOnClickListener` setup stay as they are.

The same renaming needs to go through the other `_ViewBinding` classes. In at least one of them, the import of the unclear helper class has to become `butterknife.internal.Utils`. Tests should pin down three things. A layout without `tv_first_option` still fails with the combined field-and-method description. The option fields end up holding the same instances that received the listeners. A quick double tap calls `onFirstOptionClicked` only once.